The map-status finish callback in the find-house fragment takes its argument as an opaque `p0`. The same placeholder names appear in other listener overrides, such as the chat-room error callback, a dialog click handler and a message handler in the live player. Code that reads `p0.target`, `p0.zoom` and `p0.bound` says nothing about what the value is, which makes this dense, branch-heavy callback harder to review and maintain. The parameter should have a name that says what it holds, and the callback's behaviour must stay exactly the same.

Right now `onMapStatusChangeFinish(p0: MapStatus?)` first re-enables search and logs. It then returns once while `hasLoaded` is set, clearing the flag, and returns if the status is null. On the first finish after a bubble tap or initial load, when `isMapShowing()` is true, it only records `target` and `zoom` into the view model. Otherwise it works out a distance from the target to `bound.northeast` and picks one of three branches. The first fires on a null `buildingLatLng` or a move further than 0.75 of that distance outside find-house-only mode. The other two compare `zoom` against `zoomThreshold - 0.5f` depending on `isFindHouseOnly()`. Every use of the argument is through the name `p0`, and that name conveys nothing. That is the whole problem. Nothing here is functionally broken.

I'm going to rename the parameter to `status` and update every reference inside the body. That covers the null guard, the target and zoom assignments, both `DistanceUtil.getDistance` calls, and the three branch conditions. I considered naming it `mapStatus`, but the type already says that, and `status` reads cleanly next to `status.target` and `status.zoom`. I'll use the same approach in the sibling callbacks elsewhere, giving each a name that matches its role: `errorCode`, `dialog`/`which`, `msg`. That way the codebase stops mixing placeholder and real names. One log line prints the label text "p0.zoom  = ". I'll update the value it prints but leave the label string as it is, since changing log text is a separate decision.

The main risk in a rename like this is shadowing or capture. I still need to check that nothing in the fragment, or in the enclosing anonymous listener, already has a `status` that the body meant to refer to. I also need to make sure I haven't missed a `p0` reference, because a leftover one would simply fail to compile, which is a good safety net. Renaming an override parameter in Kotlin can draw a warning about names differing from the supertype. That is probably not an issue for a Java SDK interface, but it's worth a look at the build output. The `!!` on `viewModel` and the operator precedence in the first condition stay exactly as they are. This change isn't meant to alter them.

Because the change should preserve behaviour, compiling is the first check. Beyond that, a test or manual pass should confirm the existing behaviour is unchanged. With `hasLoaded` set, one finish event is swallowed. A null status returns early. The first finish after load records target and zoom without hiding the tab. Panning far, or crossing the zoom threshold in either mode, still calls `hideMapTab()` and updates `buildingLatLng`.